The shared utility layer is being consolidated so that every caller starts background work and obtains the application context through one consistent set of entry points. The login and account code still uses the older calls for launching tasks and fetching the context, while neighbouring code is being moved over. The service-token fetch, logout, visitor binding and post-login order task should use the same scheme as the rest of the app. This keeps account flows building and behaving like everything else as the old entry points are retired.

Right now `LoginManager` starts four kinds of background work through `AsyncTaskRunner.execute`: `ServiceTokenTask` in `fetchServiceToken`, the logout task, `BindVisitorTask` and `OrderLoginTask` after a successful login. Inside the service-token task it calls `AppContext.getContext()` three times. Two calls go to `accountManager.getServiceToken`, first before and then after the invalidation check. The third goes to `invalidateServiceToken`. The other callers being updated alongside this class, such as `PushMessage`, `ConfigCache`, `DataCache`, `H5CacheUpdateScheduler` and `H5CacheUpdateChecker`, are all moving off `AsyncTaskRunner.execute` to the primary-executor "safely" launcher, and `PushMessage` and the two H5 cache classes also move to `AppContext.getAppContext()`. This class needs the same treatment so it fits the consolidated utility API.

For the executor I have to choose between the primary and the secondary variant. Elsewhere the plain `execute` becomes the primary launcher and only `executeOnPool` becomes the secondary one, as with `ThumbnailLoader` in `BaseWebViewClient`. So every `execute` call here maps to the primary launcher. That keeps the dispatch semantics these tasks already had. Putting the token or logout work on the secondary pool would change its scheduling for no reason. The "safely" wording probably means the launcher guards against failures at submission time. I still need to check what it does when a task is rejected, because a lost `BindVisitorTask` or logout task would mean the callback never fires.

For the context, `ServiceTokenTask` runs on a background thread and only needs a context for account-manager calls. An application-wide context is the right thing to pass there, and the `Activity` handed to the task is left alone. The token logic itself stays the same. That covers the `invalidateToken` branch, the stored `h5_gamecenter_account_invalidate_time` key in `ConfigCache`, the second fetch after the pause, and the choice between "huyuh5game" and "huyuh5v" based on `visitorToken`.

Any other files still calling the old `AsyncTaskRunner` or `AppContext` methods need the same sweep. A test should check four things. `fetchServiceToken`, logout, `bindVisitor` when not yet bound, and `onLoginSucceeded` each still submit their task once. The callback receives the token result. When the stored time is expired, the token is invalidated and the timestamp is written back. The type string still follows whether `visitorToken` is empty.